The login dialog misbehaves in three ways. It is built once and then reused, so when login is opened from a different Activity it still belongs to the first one, which may already be gone. When the language is "zh-cn", tapping the Facebook or Google+ button shows the loading spinner, but no login starts, so the spinner never goes away. The saved-account lookups open database cursors that are never closed, and one of them runs the same query twice. I want the dialog tied to the current Activity, the spinner shown only when a login actually starts, and no cursors left open.

Right now `initDalleRioGaeaLogin` creates `dialogLogin` only when the static field is null. After that every call reuses the same Dialog, no matter which `Context` is passed in. Since a Dialog is bound to the Activity it was built with, opening login from a second Activity probably shows it against the first one's window. I want to keep the reuse when the caller is unchanged and rebuild when it isn't. The Dialog's own context is usually a theme wrapper around the context it was given. So I'll check whether `dialogLogin.getContext()` is a `ContextWrapper` and whether its `getBaseContext()` is a different object from the incoming `context`. If it is, I create a new dialog. Because `&&` binds tighter than `||`, the null check still short-circuits first. One edge case: if the base context is not the exact object callers pass, the dialog is simply rebuilt every time. That costs a little but gives correct behaviour. I also need to check whether the replaced dialog should be dismissed.

The Facebook and Google+ click handlers call `DalleRio.mSpinner.show()` before the `!DalleRio.LANG.equals("zh-cn")` check. For zh-cn nothing else happens, so the spinner stays up. Moving the `show()` inside the branch is enough, because the spinner is only meaningful when `DalleRioGaeaBtnFacebook` or `DalleRioGaeaBtnGooglePlus` is actually called.

For the database, `select_gaeaaccount()` is called twice in one if/else-if, and neither cursor is closed. `select_gaeaaccountTwice()` is also used only for its count and then dropped. I'll add a small private helper that reads `getCount()`, closes the cursor, and returns the count. With it, the first branch queries once and tests the stored value. The else-if on `!= 0` then becomes trivially true, but I'll leave that structure alone. Other calls such as `isHaveGaeaColumn` may leak cursors too, but they live in the DB class and need a separate look. The helper assumes the select methods never return null. That is probably true for SQLite queries, but it is worth confirming.

Tests should cover four things. With LANG set to zh-cn, tapping either social button must not show the spinner. For any other LANG, the spinner must show before the social login call. Calling init twice with the same Activity should reuse the dialog, and calling it with a different Activity should produce a new one whose base context is that Activity. After the account-count checks, the returned cursors should be closed, and `select_gaeaaccount` should be queried only once per click.